On the viewing-appointment submit screen, three things go wrong. A user who saved "female" last time sees the female button, but if they submit without tapping it, the form sends and saves "unselected" and treats them as male. Tapping the viewing-time or move-in-time rows can crash when no view has focus. An empty move-in time is not treated as "no move-in time". The screen should keep the restored sex choice, open the time panels without crashing, and treat empty move-in text like the placeholder.

Right now `initData` reads the saved sex and, when it is 2, only swaps `sexButton` to `btn_female`. The fields `sexValue` and `isMale` stay at their defaults of 0 and true. The submit path writes `sexValue` to `yykf_user_sex` on every submit. So a returning female user who doesn't touch the button gets 0 written back, and her stored preference is lost. The screen looks right but its state is wrong. The fix is to set `sexValue = 2` and `isMale = false` at the same point where the image is swapped. The toggle handler should then work from the correct starting state, though I should check that it flips based on `isMale` and sets `sexValue` to match. I'll also update the field comment so it no longer says initData only swaps the image.

The `rl_look_time` and `rl_ruzhu_time` click cases call `getCurrentFocus().getWindowToken()` with no check. When nothing has focus, that throws a null pointer exception. The smallest fix is to skip hiding the keyboard when `getCurrentFocus()` is null and still call `showLookPanel` or `showRuzhuPanel`. With no focused view there is probably nothing to hide. Hiding through the decor view's token would be an alternative, but the null guard keeps the current behaviour whenever a view does have focus.

On submit, `ruzhuIndex` is set to -1 only when `ruzhuTime` equals the placeholder "入住时间", so that -1 + 1 sends 0. If the text has somehow been emptied, a stale index would be sent, so I'll treat an empty string the same way. I still need to check where `ruzhuTime` is read from, in case it can be null.

Tests should cover three cases. With a saved sex of 2 and no tap, submit should save and send 2. Tapping either time row with no focused view should open its panel without crashing. Empty move-in text should send 0.